The theme store has no way to get at the theme config it has already downloaded, and no stated lowest config version it accepts. Callers need the saved theme config text read back from the theme folder's config directory, with no config treated as empty rather than failing.

ThemeConfigService today holds only the config file name, configName ("Themes_cfg_cn.txt"), and builds the config URLs. Nothing reads the downloaded copy back. The config directory is already exposed by ThemeProvider.configDir(), and sibling readers such as loadWallpaperUrls and FilterLoadTask read files from that same folder. So I add a static getConfig() that resolves configName there. It returns "" when the file isn't a regular file. Otherwise it reads all bytes as UTF-8 and returns "" on an IOException. The empty string keeps callers simple: they can test for empty instead of handling null or exceptions. I also add sMinVersion, set to "1", as the lowest version the store reads.

Callers probably still need a look so that they treat "" as "no config". Whoever compares versions against sMinVersion does it elsewhere. A test should cover three cases: a missing file gives "", a directory with that name gives "", and non-ASCII content comes back intact as UTF-8.